During gyro calibration, the waiting dialog shows only a spinning circle, so the user cannot see how far calibration has progressed. It should show a horizontal bar that fills up as calibration proceeds. It must still stay impossible to dismiss until the result arrives.

When calibration starts and no dialog exists, the code calls ProgressDialog.show with the indeterminate flag set to true and cancelable set to false. It then calls setMax(100) and setProgress(0). An indeterminate dialog in the default spinner style ignores max and progress values. So the later progress updates the fragment probably sends from telemetry never reach the screen. The static show helper has no way to pick a style, which is the root of the problem.

I'll build the ProgressDialog myself and set STYLE_HORIZONTAL before showing it. I'll also set the title, the message and setCancelable(false), leaving indeterminate at its default of off. setMax is called before show. setProgress(0) comes after show, as it does today. The existing null check still prevents a second dialog. A Robolectric test should check that the dialog shown is a ProgressDialog that is not indeterminate and not cancelable, with max 100. It should also check that progress follows the calibration value delivered through telemetry.